Two Robolectric test classes, KaizenTest and SubmitIdeaTest, each carry identical private copies of the spinner-selection and "tap Next, check toast" helpers. Both suites should share one copy, so that a change to how these steps work happens in one place and cannot drift between the two tests.

Right now KaizenTest and SubmitIdeaTest each define a private static choose(activity, spinner, entries, position) and a private static next(activity, toast). The bodies are the same. choose finds the AppCompatSpinner, waits until its count equals the expected number of entries, calls setSelection(position, false), then calls settle(). next clicks R.id.next_tv and asserts the latest ShadowToast text. Both classes already extend SyberexTest, which holds waitUntil, settle and a generic next(from, type) that follows the started activity. So SyberexTest is the natural home for these two helpers, as protected static methods. I could have picked a separate utility class instead, but that would add a new place to look for test helpers.

When I move them, SyberexTest needs imports for AppCompatSpinner and ShadowToast. To avoid clashing with its other imports, I use fully qualified android.app.Activity and org.junit.Assert.assertEquals there. The two next overloads differ in their second parameter, a String toast versus a Class, so they stay unambiguous. In SubmitIdeaTest the java.util.List import probably becomes unused and can go. I should also check whether the AppCompatSpinner and ShadowToast imports in both subclasses are still needed elsewhere. No new test is needed. The existing Kaizen and submit-idea flows exercise both helpers and must still pass unchanged.